The match detail screen always loads its web page from one fixed server address, so it can't be pointed at a test or staging server without rebuilding the app. It should keep that address as the default but take an override from the `ziyue.match.url` system property. Its share action should also move onto the renamed sharing helpers so it keeps compiling.

Today `MatchDetailActivity` calls `mWebView.loadUrl` with a hard-coded address and sends the user's token as an extra `token` header. The simplest fix that keeps current behaviour is `System.getProperty("ziyue.match.url", <current address>)`. With the property unset, nothing changes. With it set, the page comes from the configured server and still gets the token header. I'm choosing a system property over a build flag or resource so testers can switch servers without a new build. A test should pin down both cases: the default address when the property is absent, and the configured one when it's present, with the header sent either way.

The `ShareUtils` methods are being renamed across the project. The variant that takes a context, the share fields and a listener becomes `share`. The platform-specific one becomes `shareToPlatform`, and the dialog-showing one becomes `showShareDialog`. So the JavaScript bridge's `share(String json)` must call `ShareUtils.share` instead of `showShare`, with the same arguments, including the `ShareActionListener` wrapper. The other callers change in step.

I'm also relaxing `requestActivityInfo` and `handleUrlPair` from private to package-private. Helper classes that take the activity as a parameter, like `MatchDetailCallback`, can probably then call back into it, and tests in the same package can reach these methods directly. I still need to confirm that nothing outside the package depends on them staying private.